The deferred-action dispatcher still has a branch for the carousel layout manager. That branch is probably no longer used, and it keeps a dependency on the carousel library. Two other branches rely on members with unclear names: one scrolls the progress dialog's content, and the other advances the rolling banner pagers. I want the unused carousel branch gone and these actions expressed through the ordinary public scrolling and paging calls. The dispatcher should be easier to read and less tied to library internals.

Today `DispatchRunnable` switches on `kind`. Kind 2 casts the target to `CarouselLayoutManager` and calls `w0()`. Kind 3 calls `k(130)` on the dialog's `scrollContent`. Kinds 6 and 7 clear `g0` on the pager and then call `v(nextItem, 0, smoothScroll, false)`. What these members do is unclear from their names. For the scroll view, I'll use `fullScroll(130)` with the same argument, which is the plain way to jump to the end of the content. For the pagers, I'll call `setCurrentItem(nextItem, smoothScroll)`. That call probably already resets the pending-populate state and then moves to the item without forcing it. I prefer this over keeping the field write plus the internal call, because it doesn't depend on implementation details, and `nextItem` and the `smoothScroll` setting pass through unchanged.

Dropping kind 2 means any caller that still posts kind 2 would fall into the default branch. The target would be cast to an ActionTask and throw `ClassCastException`. So I still need to confirm that nothing constructs `DispatchRunnable` with kind 2 before deleting it. For the same reason, the doc comment should no longer speak of a fixed 0-to-8 range, only of unlisted kinds. Related dispatchers get the same cleanup of branches that are probably dead. A test should check that kind 3 scrolls the content to the bottom. It should also check that kinds 6 and 7 advance the pager by one item and honour the smooth-scroll setting.